In the UGC ingredient and step editors, rows are matched by their name or text. When two ingredients share a name, or a user edits an ingredient's name, the list animates wrongly. Restoring a deleted item also fails to match its undo placeholder. Rows should keep their identity when their content changes.

Today UgcIngredientListDiffCallback.areItemsTheSame looks up the old and new items through toItemIndex. It treats them as the same row when hasSameName returns true, and it returns false when there is no old item. The comment claims this keeps edits in place. In fact, renaming an ingredient changes its name, so DiffUtil sees a remove plus an insert rather than a change. Two ingredients with the same name can also be confused with each other. Matching on a stable id fixes both problems. The id also lets an undo placeholder match the ingredient it stands for. Comparing full equality would not work, because equality is what the contents check already does.

The base item class needs to carry an id in place of a name, and it needs a hasSameId method. The adapter's undo-position check, the Kotlin diff callback, and the step-side equivalents (hasSameText) all need the same switch. A test should cover three cases: a renamed ingredient counts as the same item, two distinct items with the same name do not match, and a null old item gives false.